Null checks in this file, and in many others in the package, go through setPointTitle, a helper whose name is unclear and says nothing about its purpose. Anyone reading a layout-node walk or a lazy-value setup has to look up what setPointTitle.Main$1 and setPointTitle.getDescriptor do before trusting the code. These checks should use the standard Kotlin runtime null checks, the same in every file, so that parameter checks and value checks read plainly. Existing behaviour must not change otherwise: a null argument or a missing result should still fail at the same point.

In this file, each public entry point starts by passing its arguments to setPointTitle.Main$1 with an empty name string. That covers layoutNode in both forNumber overloads and in $values, plus function1 in the ancestor search. At the end of $values, setPointTitle.getDescriptor is called on found and on the result of Main$ACTIVITY_TYPE$1(). From the way they are used, Main$1 is probably a parameter null check and getDescriptor a plain not-null assertion. The names hide that, and the same pair appears in the other files that change alongside this one.

I'll map each call directly onto the Kotlin runtime. Main$1(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), and getDescriptor(x) becomes Intrinsics.checkNotNull(x), with the same arguments and in the same places. I'm not dropping the checks, even where the code would throw a NullPointerException anyway. The comment in $values says found is still null when no node matched, and an explicit check there fails before getValueDescriptor runs, which keeps the failure point where it is now. I'm also not writing local if-null-throw blocks, because that would scatter slightly different messages across files when a single standard call exists. Each file needs an import of kotlin.jvm.internal.Intrinsics. Whether setPointTitle has any callers left after the sweep still needs a look before anyone deletes it.

Only the checks change here. The node walks, the k_() bit tests and the ancestor loop stay exactly as they are. Tests should pin down three things. A null layoutNode, or a null function1, should fail immediately. $values on a node whose chain has no match should fail at the check on found. A normal match should still return a getOfferBuilder built from the found node's value descriptor, the z flag, the layout node and its pageable builder.